The request-call view model pulls in the test book select repository under the alias TestBookRepo. That alias hides the real type and makes searching and navigating the code harder. It should use the repository's actual name so readers see the real dependency.

Right now the file imports TestBookSelectRepo with an alias, TestBookRepo, and the constructor of RequestCallViewModel takes its repository parameter as that alias. Nothing is wrong at runtime. But anyone grepping for TestBookSelectRepo won't find this constructor, and the alias suggests a separate type that doesn't exist. The clean fix is to import the class under its real name and use that name in the constructor parameter. I'm not adding a typealias elsewhere, because that would keep the same problem.

The property is still called repository, so the body of the class should compile without changes. Other places may use the same alias in their own imports, or have factories and DI modules that reference it. I need to check those and update them if they do. No behaviour changes, so compiling the project is the main check. Existing view model tests only need touching if they name the alias.